When a horizontal lazy list is given a list-style scroll state, the state never learns how many items the row holds. The vertical lazy list does report its item count. So anything that reads the total item count from that state, such as scroll-to-end logic or indicators, works for columns but sees a stale or zero value for rows. Rows should report their item count exactly as columns do. The column's and row's current behaviour must otherwise stay the same: scrolling, padding, and the default arrangement and alignment for each direction.

Right now `lazyColumn` and `lazyRow` each carry their own copy of the same body. Each resolves the modifier and falls back to `ModifierCompanion.INSTANCE`. Each remembers a scroll state when none is supplied and adds a `ScrollElement`. Each applies a `PaddingSpec` when one is passed and runs `content` into a fresh `ItemScope`. Each then picks an arrangement and alignment and hands a measure policy to `LayoutNodeUtils.layout`. The copies have drifted apart. The column checks whether the scroll state is a `ListState` and writes `scope.count()` into `totalItemsCount`. The row never does, so a `ListState` driving a row keeps whatever count it had before. That is the bug.

The other real differences are deliberate and depend on direction. The row builds its `ScrollElement` with a third argument of `true`. The column uses the two-argument constructor, which probably means vertical; I should confirm that before relying on it. The defaults also differ. The column uses `Codec.TOP` and `Alignments.start` with `ColumnLayout.measurePolicy`. The row uses `Codec.START` and `Alignments.top` with `RowLayout.measurePolicy`.

I could just paste the missing `ListState` block into `lazyRow`. But the drift is what caused this, so I'd rather have a single private helper that takes a `horizontal` flag and keep the two public entry points as thin wrappers. That way the item count, the padding and any later fix apply to both directions by construction. The helper passes `horizontal` straight into the three-argument `ScrollElement` constructor. I need to check that passing `false` there means the same as the two-argument form the column uses today. The public methods keep their signatures and their restart-group keys. Each still opens and closes its own restart group, so composition identity for callers should not change.

The fallback conditions need care. Today they read "the default bit is set, or the value is null, so use the default". I'll write them as the positive form: use the supplied value only when the default bit is clear and the value is non-null, otherwise take the direction's default. These are logically the same, so bits 8 and 16 keep their meaning. The mask checks for 1, 2, 4 and 64 stay as they are. `flingBehavior` and `changed` are still not used by either entry point, and I'm not trying to change that here. The two `measurePolicy` calls come from different classes, so choosing between them in a ternary probably yields a common supertype. I'll cast the result to `MeasurePolicy` before passing it to `layout`. I should check what those methods actually return so the cast is sound.

Edge cases. If the state is a plain `ScrollState` and not a `ListState`, nothing is written, which is the same for both directions. If the caller passes no state, the remembered state is probably not a `ListState`, so again nothing is written. The count has to be taken after `content.invoke(scope)` and before layout, so the helper keeps that order. Nothing outside this file should need to change, because the public signatures stay the same.

A test should build a `lazyRow` with a `ListState` and a known number of items and assert that `totalItemsCount` equals that number. The same check should pass for `lazyColumn`, so the refactor doesn't regress it. It's also worth asserting the default arrangement and alignment for each direction when the bits 8 and 16 are set or the arguments are null. Explicit values should win when those bits are clear. Scrolling should still follow the list's own direction.